The backup export and import code in JsBridge spells out android.net.Uri in full every time it declares a URI variable. That makes already dense MediaStore code harder to read and is out of step with the wider cleanup of fully qualified class names across the app's activities. The wanted outcome is plain Uri references, with no change at all to how backups are written or read.

The Android Q and later branch of the backup save path queries MediaStore.Downloads for an entry whose DISPLAY_NAME matches, builds its URI with ContentUris.withAppendedId, and writes to that entry or to a newly inserted one when none exists. The restore path runs the same kind of query for "briridex_backup.json", ordered by DATE_MODIFIED DESC, and reads the first row through cr.openInputStream. Three locals there (existing, out and uri) are declared as android.net.Uri. It works, but it is noise, and the same kind of tidy-up is already going through CameraActivity, ShopActivity and MainActivity, which are moving to short names for GradientDrawable, List, LinearLayout, Intent and the com.briridex.prototype classes.

I'm only shortening Uri in this file. The other fully qualified types nearby, such as ContentResolver, Cursor, ContentUris, ContentValues and MediaStore, stay as they are to keep the edit small. For the short name to compile, JsBridge needs an import of android.net.Uri. I still need to check whether it already has one, and add it if not. I also need to confirm that no other class named Uri is imported there, though java.net.URI differs in case and would not clash. Behaviour should be identical. The real check is that the project builds, and that on an Android Q or later device a backup still overwrites the existing Downloads entry and restore still reads the newest one.